The activity helper, which handles runtime permissions, the action bar back button and the options menu, still calls permission and action-bar code through short, unclear names instead of the standard AndroidX support APIs. The rest of the app is moving to AndroidX, so this class no longer fits in and is hard to read and maintain. It should use the ordinary AndroidX permission, annotation and activity APIs, and the current names in our own stores and icon resources. Permission checks, permission requests, the back arrow and "mark all as read" must keep working exactly as before.

Today the helper requests permissions through `hw.a(activity, permissions, requestCode.ordinal())` and checks them with `iy.a(activity|context, permission)` against `PackageManager.PERMISSION_GRANTED`. `allPermissionsGranted` is annotated with `@bh`, `setupActionBarBack` takes a `cf` and calls `.i(...)` on the support action bar, and the options-item handler declares its dialog as `aak`. What these types do is only clear from how they are used. Other classes are already switching to AndroidX: the chat activity now imports `ActivityCompat`, `ContextCompat`, `NonNull` and `FragmentTransaction` from androidx instead of local look-alikes. This class has to follow, or the project will not fit together.

The mapping is plain. The request call becomes `ActivityCompat.requestPermissions`, with the same array and the same `requestCode.ordinal()`. Both check loops become `ContextCompat.checkSelfPermission`. The annotation becomes androidx `@NonNull`, and the activity parameter becomes `AppCompatActivity`, so `getSupportActionBar()` gets a real type. The `.i(...)` call is clearly meant to set the up indicator, so it becomes `setHomeAsUpIndicator`. The dialog local becomes `Dialog2`, which the chat activity already imports. I use the compat helpers rather than calling `Activity.requestPermissions` or `checkSelfPermission` directly, because the compat versions cover older API levels the same way the existing helpers appear to.

Some of our own names have moved too, so I follow them. The icon lookup for the back arrow changes from `getDarkIcon` to `getActionBarIcon`, and `MessageStore.markAllRead` becomes `markAllMessagesRead`. `GroupMessageStore.markAllRead` and the `EventBus.a().c(...)` requery stay as they are. I still need to confirm that `IconResources.getActionBarIcon` exists and returns the same back icon, since a wrong icon would only show up visually. I also need to check that `MessageStore` really has `markAllMessagesRead` with the same meaning. Callers of `setupActionBarBack` must pass an `AppCompatActivity`, so I need to check that the activities using it extend one, for example through `BaseActivity2`.

Behaviour to keep: the 300 request timeout is still set before the system dialog. Exceptions are still caught and printed. The checks still collect every permission that is not granted into `missingPermissions`. An empty `grantResults` array, as on a cancelled request, still counts as not granted. The null checks on the activity and its support action bar stay, so a missing bar does nothing.

Tests should pin down several things. The missing-permission list holds exactly the permissions that are not granted, for both the activity and the context overloads. `allPermissionsGranted` returns false for an empty array and for any single denied result, and true only when every result is granted. A request passes the enum ordinal through as the request code. On the UI side, the back arrow should still appear. "Mark messages as read" should clear both single and group chats and then trigger the overview requery.